The appointment-building helper still calls service-context methods that the reworked client API no longer offers. It reaches the secret service for a general crypto base and a generic encrypt, and it looks up institutions through the plain participant service. It needs to move onto the current API so the project compiles and appointments, including broker patient IDs, keep being encrypted correctly.

Today, for a user who is neither the special case above it nor ADHOC, this helper gets its crypto base from `createParticipantSecretService().getCryptoBase()`. It fetches the institution through `getParticipantService()`. It encrypts the external chain reference with a generic `encrypt(...)` before storing it as the broker's patient ID. The client and session API is being reshaped across the codebase. In the other services I'm updating at the same time, participant lookups go through `getCachedParticipantService()`, and key work goes through `createAppointmentPayloadHandler()`. So these three call sites no longer line up with the API, and they have to follow.

The ADHOC branch builds its own `CachingKeyHandler` and stays as it is. Only the default branch switches to the appointment payload handler. For the broker patient ID I'll use `encryptOwnerId`, because this value identifies the owning patient and isn't general payload. A test should build an appointment as a non-ADHOC user with an external chain reference. It should check that the broker patient ID is encrypted and can be read back, and that the institution participant still resolves by ID. Other callers of the old methods probably need the same migration and are worth a look.